In the watch settings screen, the field that holds the monitored watch's ID is spelled "moniteredid". This is a misspelling, and it is inconsistent with the intent extra and the request key, which are both spelled "monitoredId". The mismatch makes the code harder to read and search. It also invites mistakes when someone adds a new request from this screen. The field should be spelled consistently in camelCase everywhere it is read or written. What the app sends to the server, and the intent extra it reads, must stay exactly as they are now.

The activity reads the "monitoredId" intent extra in initView and stores it in a private String called moniteredid. Every request built on this screen then puts that field into its parameter map under the server key "monitoredId". I can see this in the settings-save map, in setMyClock and in setWatchMode. So the field name is the only place the spelling drifts. The intent key and the map key already agree with each other, and the Java identifier is simply a misspelled, all-lowercase variant of them.

The fix is a pure rename of the field to monitoredId, updating its declaration, the assignment in initView, and each map.put that reads it. I am deliberately not touching the string literals "monitoredId". One of them is the extra name that callers probably use when starting this activity. The others are the field names the server expects. Changing either would alter behaviour, not just readability. Because the field is private, the rename cannot reach outside this class. Still, I should search the class for any remaining reference to the old name, for example in other request methods or callbacks I haven't touched. A leftover reference would fail to compile rather than misbehave silently, so the compiler will catch any I miss.

The other awkward names here, such as str_p2_p1_tv, the "id" field, and the spelling of WatchEditeDialog, are outside this task, and I'll leave them alone to keep the change focused. There is no logic change, so a test only needs to confirm that the request maps still carry the value of the "monitoredId" extra under the "monitoredId" key. A compile plus a quick exercise of the save, alarm and mode requests is enough to confirm that.